The order chain listener test only checks that a new order for a member below the top level produces a level-up message with the right brand. It never checks the consumption figure carried in that message. I want the test to also pin down the highest order amount in the level-up window, so a regression there is caught.

Right now the test builds an order with a trade amount of 60.50, sends it on MBR_ORDER_NEW_ADD, and waits for one message on members_level_up_topic. It asserts only that the message's brandId matches. The level-up payload probably also carries lastHighestNumber, which the listener derives from the member's stored orders. Nothing in the fixture inserts such an order, so that value is untested and would likely come out empty or zero.

To make the assertion meaningful, I seed t_mbr_order with a row for the same company, brand, member and order number. It gets amount 60.50, place_order_time of now(), and valid set to 1, so it falls inside the window and is the highest order there. Then I extend the satisfies block to check that lastHighestNumber equals 60.50. I use isEqualByComparingTo so that scale differences such as 60.5 versus 60.50 don't fail the check. I still need to confirm which table and columns the listener actually queries. The unsubscribe in the finally block stays as it is.